Some local variable names in the favorite-locale screen are misleading. One is an opaque `a1` used for "did the geocoder return any address", and one is `searchImgId`, which holds the id of the search text field, not an image. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior should not change.

When resolving the city from the current location, the code asks the geocoder for one address. It stores in a Boolean called `a1` whether the list is non-null and non-empty. If not, it returns `city` early. The name tells a reader nothing. Later, it looks up "android:id/search_src_text" and keeps the id in `searchImgId`. That id belongs to the search text input, which is cast to a TextView and styled. So "Img" is simply wrong. I'm renaming them to `hasAddress` and `searchTextId`. I'm keeping the logic and the boxed Boolean exactly as they are, so this stays a pure rename and carries no risk.

Each variable is local and used only in the lines next to it, so nothing else in this method needs to change. No other files in the project are being touched. No new test is needed. What matters is that the no-address path still returns `city`, and that the search field still gets its text color, hint color and size.